Many UI state classes and composables, including LoyaltyHeroView's gradientColors parameter, type their list values with an unclear alias, xh0.f. Readers cannot tell what that type is. Declare these lists with the standard immutable collection type instead, so the intent is clear and the code reads consistently across screens.

Today LoyaltyHeroView takes gradientColors as f<Color>, imported from xh0, and its default comes from persistentListOf. The same unclear type f appears elsewhere as well. The confetti state and config classes, ConfettiDefaults, feedback reasons, the onboarding, account and menu states, and ElraLixState all use it, sometimes as a fully qualified xh0.f. Every non-null default is built with persistentListOf, which probably means f is just a name for kotlinx's ImmutableList. Writing ImmutableList directly states that contract and keeps Compose's stability inference on these parameters the same. Wrapping or converting to List would give up the immutability guarantee, so I won't do that.

The fix is mechanical. In each file I swap the xh0.f import, or the qualified use, for kotlinx.collections.immutable.ImmutableList and keep the generic arguments and the nullability, as with priceBreakDownItems. Callers that pass persistentListOf values should compile unchanged. I still need to check for any remaining xh0.f references and for callers that pass some other f implementation. A build plus the existing UI tests should confirm that the defaults behave the same.